The task store can fetch and observe tasks, but it has no way to read back the upload state that was saved for a single workflow element of a particular task version. Callers that need to resume or show an element's upload progress have nowhere to ask. They need a way to get the most recent stored state for that element, or nothing when none exists.

Right now AppTaskStore only wraps chatDao. It selects a task by id, mapping each row through appTaskOf, and it observes tasks. Upload states are stored elsewhere: the app component exposes uploadStateQueries, and it probably already has selectLatestUploadStateForElement. The store simply never reaches that query. I want a suspend accessor keyed by task id, data version and workflow element id that returns the newest UploadState, or null. It should mirror the existing getAppTaskById pattern of awaitAsOneOrNull.

I keep a reference to uploadStateQueries next to dao. I don't route the lookup through chatDao or add mapping code, because the generated query already yields UploadState. "Latest" depends on the query's ordering and limit, so I should check that it really returns at most one row. Otherwise awaitAsOneOrNull would throw. A test should store several states for one element and check that the newest comes back. It should also check that other versions and other elements are ignored, and that null comes back when nothing is stored.